CityConfig, like the other config loaders, still targets the old network and resource types. It imports ImageLibInitializer and uses AppResources.Raw, neither of which fits the project's current network and resource API. It needs to compile and keep loading the bundled city config and the city refresh request as before.

Right now CityConfig returns AppResources.Raw.config_city from getNameRes as the bundled fallback. Its createRequest returns an ImageLibInitializer built by ApiRequests.getCities, passing the timestamp stored in ConfigPrefs under getTimestampKey. BaseConfig is moving to NetworkRequest, NetworkListener and NetworkHandler, and the sibling loaders are switching to R.raw. That leaves CityConfig's override signature and resource reference out of step, so the class will probably stop compiling.

The smallest fix is to change the return type of createRequest to NetworkRequest and read the resource from R.raw.config_city. Several siblings also get renamed ApiRequests methods, but getCities keeps its name here, so the request call and the timestamp lookup stay the same. I still need to check that ApiRequests.getCities now returns NetworkRequest and that R.raw.config_city exists. A test should confirm that the loader resolves the same raw resource and sends the stored city timestamp.